The plan cards in the rich content block still read the plan candidate's old field names for the icon, title, distance, week count, session count and description. The candidate model now uses the backend's naming (icon URL, plan name, total kilometres, total weeks, total sessions, description), so this view no longer lines up with it. Both card layouts, the compact one and the one with a description, need to read the current fields so every card shows its image, title, stats and summary line. Layout, rounding and formatting should not change.

This view binds a plan candidate into two card layouts. The first shows an image, a title with a gradient sized to the measured text width, and three stat groups: distance rounded to the nearest whole number, week count and training count. The second shows the same image and title, plus a description line that is only visible when the summary is non-blank, along with a list of formatted numbers built from the week count, training count and distance. Right now every one of these reads goes through imageUrl, title, totalDistance, weekCount, trainingCount and summary on the candidate.

The cause is a naming mismatch. The candidate type probably now exposes iconUrl, planName, totalKm, totalWeeks, totalSessions and description, most likely to follow the field names in the payload. I still need to open the model and confirm each of the six names and their nullability before I touch this view, because the view depends on them being nullable. Every read here is either null-checked or uses ?: "" and ?.let. If the new names map one-to-one, the mismatch is confined to these accessors and the fix is a straight rename at each read site.

I could add compatibility getters on the model that keep the old names. That would leave two names for the same data and push the mismatch into the model, so I'd rather have the view use the model's current vocabulary directly. I'll keep the local variable names imageUrl, distance, weekCount, trainingCount and summary as they are. They describe what the card shows, and keeping them means the surrounding blank checks, visibility toggles and comments stay untouched.

There are a few places that are easy to miss. Both Glide calls load the URL from the candidate again rather than from the local variable, so those have to change as well, or an image could be loaded from a different field than the one that was blank-checked. The second layout reads the title twice, once for the text and once for titleText, which drives the doOnLayout gradient measurement. Both must switch to planName, or the gradient width could be measured against different text from what is displayed. The numbers list reads the week, session and distance fields a second time and has to be renamed there too. Otherwise the description's numbers would come from different fields than the stat groups on the first card. Null handling stays the same. A missing distance, week or session value still makes its group INVISIBLE so the layout holds its place, and a null or blank icon or description still hides that view.

The formatting logic is unaffected. Distance still gets 0.5 added before truncation. Week and session counts in the numbers list still go through toInt before being turned into strings. A distance with no fractional part still drops its decimals, and any other distance still uses one decimal place. That assumes totalKm, totalWeeks and totalSessions are numeric types that support the same toFloat and toInt calls as the old fields, which the model check should confirm. Nothing else in this file appears to use the old names, but I'll search the project for other readers of the candidate type.

For tests, I'd bind a candidate with known values into each layout and check the results. The title should equal planName, and the image should be visible only when iconUrl is non-blank. A distance of 12.5 should show as 13 and 12.4 as 12. The week and session values should show as whole numbers. The description's numbers list should produce "10" for 10.0 and "10.5" for 10.5. A candidate with every field null should hide the image and description, and should leave the three stat groups INVISIBLE rather than GONE.